The new first-run introduction, email sign-in and change-password screens need their text from the remote translation set. So do some existing areas: activity update, service unavailable, sign-up chooser, badges, nutrition details, nutrition program tasks and coaching lesson details. Today that text is loaded but no screen can read it, so these screens cannot show localized copy. We also need two remotely tunable settings: which workout feedback version to use, and the largest chat attachment allowed, in bytes. When the keys are missing, the defaults should be "v1" and 10 MB, so nothing breaks on older configurations.

The translation model is a large Gson-mapped class. Each remote key is a field annotated with @SerializedName and given a default, and screens read values through plain getters. The fields for the instruction, sign-in, sign-up chooser, change-password, badge, nutrition-details, nutrition-task, activity-update and service-unavailable strings are probably already declared further up the class, since I'm not adding any of them. The same goes for the coaching lesson details title and description label. None of them has an accessor, so the new InstructionActivity, SignInActivity and ChangePasswordFragment have nothing to call for their titles, hints and button labels.

The fix is mostly mechanical: one getter per existing field. I'll add no new string fields for these. Naming in this class is already mixed. There are getmX methods at the end of the file, getMX methods in the coaching block, and plain getX methods near the workout config. I'll follow the nearest neighbours instead of normalising. The coaching pair gets getMCoachingLessonDetailsFragmentTitle and getMCoachingLessonDetailsFragmentDescLabel, next to getMCoachingLessonDetailsFragmentButtonCompleted. The rest go at the end in the getm style that getmWorkoutDetailsPremiumDescription uses. The new screens are written against those names. Renaming existing getters across the class would touch every caller and is not what this work is about.

The two settings are new fields next to mWorkoutModeConfig, because they are configuration values rather than display text. AND_WORKOUT_FEEDBACK_VERSION maps to a String that defaults to "v1", matching how the workout mode config is versioned. AND_UPLOAD_LIMIT_IN_BYTES maps to a long that defaults to 10485760L, which is 10 MB. I'll add a short comment on the field saying so. I'm using long rather than int so a larger limit sent from the server can't overflow, and because file sizes are usually compared as long. The getters follow the plain getX style of getWorkoutModeConfig.

The defaults only take effect if Gson keeps field initializers when a key is missing. That probably holds as long as the class can be built through a no-arg constructor, and nothing in my change alters that. Some cases still need a look. If the server sends the limit as a string, or as a non-integral number, Gson will probably fail to parse the whole model rather than just that field. I should check that the backend sends a bare integer. A limit of zero or below isn't guarded here. The chat upload code that reads it will need to decide what that means, and it probably still uses a hard-coded size that should switch to this getter.

Beyond this class, the new screens and their layouts already call these getters. Whatever picks the workout feedback flow needs to read the version value, and the chat attachment picker needs to check the size limit. Those call sites are the ones to review next, together with any mock translation JSON used in tests or previews, which may need the new keys.

A test should deserialize a translation JSON that lacks both new keys and assert the getters return "v1" and 10485760. A second case supplies both keys and asserts the parsed values come through, including a limit above the int range to confirm the long type. It's also worth one spot check that a few of the newly exposed string getters return the values from the JSON. For example, the sign-in submit label and a change-password hint should come through rather than the field defaults, which catches a getter wired to the wrong field.